Decoding in the default codec is awkward to follow. When control characters are configured, it strips them with a hand-managed buffer, a separate counter and a second copy into a right-sized array, and it keeps two paths depending on whether any control characters are set. I want the same decoding behaviour, hex text unzipped with control characters ignored, written more simply and more robustly. The undocumented zip codec field should also get a comment.

Right now `decode` starts from `encodedValue` and, only when `controlChar` is non-null, allocates a byte array of the input length. It copies every non-control byte into it while tracking `count`, then allocates another array of exactly `count` bytes and uses `System.arraycopy` to trim. The result goes to `HexCodec.fromHex` and then to `zip.decode`. The manual counting and trimming is easy to get wrong, and `isControlChar` only works because the caller has already checked for null. It would throw if it were ever called with no control characters set.

I plan to collect the kept bytes in a `ByteArrayOutputStream`, which grows as needed, and pass `toByteArray()` on. The null check moves into the loop condition of `isControlChar`, so with no control characters the method returns false and every byte is kept. That removes the separate branch in `decode`, and the helper becomes safe to call on its own. The cost is copying the input into the stream and out again when there are no control characters, which is negligible here. An empty input still gives an empty array to `fromHex`, as it does now. I also document the `zip` field. Tests should pin down three cases: decoding with control characters interleaved, decoding with `controlChar` null, and round-tripping through encode and decode. All three should give the same bytes as before.